When a cache download fails with a message, the audio cache service builds the error broadcast inline in its result handler, while the no-message case goes through a shared method. The error notification should be produced in one place, with unchanged action, category and extras.

When a download result reports failure, the handler marks the cache item as ERROR. If the error message is non-empty, it builds an Intent by hand: the AudioCache ERROR broadcast action, the default category, the message extra and the FILE extra holding fromUri. It then sends that Intent through localBroadcastManager. The empty-message case instead calls broadcastError(). The two paths are therefore built in different ways. That invites drift if the action string or extras change.

I'll have this branch call a broadcastErrorMessage(fromUri, errorMessage) method that sits next to broadcastError(). I still need to check whether such a method exists in this class. If it doesn't, I'll add it here, keeping the same action, category and both extras so receivers see the same thing. The null/empty check stays in the caller. A test should send a failure intent with a message and confirm the local broadcast carries the same action, message and file extras.